The generated deserializers reject an unexpected field index by calling HomeBootstrap.throwUnknownIndex and then writing a dead `return null`. Unknown fields should instead raise kotlinx.serialization's own unknown-field error, so the failure path is plain and callers see the exception type they expect.

In SourceInstance's deserializer, the decode loop walks element indices. For anything it does not recognise (here, any index that is not 4 once the earlier branches miss), it calls HomeBootstrap.throwUnknownIndex(index) and follows it with `return null`. That return only exists to satisfy the compiler, because it cannot tell the helper never returns. It also ties every serializer to an unrelated home-bootstrap class. Throwing kotlinx.serialization.UnknownFieldException directly says what is meant. The compiler can see the branch ends, and callers get the standard exception type the library already uses for unknown fields.

The fix is to import UnknownFieldException in place of HomeBootstrap and to throw it with the same index. That is only correct if HomeBootstrap has no other use in this file, which still needs a check. The same pattern is in many sibling serializers, such as CatalogSnapshot, ExtraSnapshot and CustomHomeHeroConfig, so they change together. HomeBootstrap.throwUnknownIndex may then have no callers left, and that needs a look. A test should feed the decoder an element index the descriptor does not declare and assert that UnknownFieldException is thrown rather than a null result.